The chart code in GraficaGlucemias and the related model and controller classes uses raw Iterators and explicit casts on values that already have a known element type. The compiler raises raw-type and unchecked warnings, and the casts add noise. The code should be cleaned up so it compiles without these warnings and reads more clearly. Behaviour must stay the same.

In GraficaGlucemias, itG and itI are declared as raw Iterator and assigned from datosGlucemias.iterator() and the insulin collection. Each loop then casts next() to Analisis before checking getTipoAnalisis for "Glucemia" or "Insulina". The inner loops already use Iterator<ResultadoTest>, so only the outer iterators are raw. If the source collections are typed as collections of Analisis, which I should confirm, I can declare both iterators as Iterator<Analisis> and drop the casts. Nothing changes at runtime, and the null-guarded branches stay the same.

I could switch to enhanced for loops, but keeping the iterator structure and null checks makes the change smaller and matches the style of the rest of the class. The same cleanup applies in Graficas, GraficaPesoAlturaImc, Paciente, Problemas and the controllers. There, casts on getResultadosTest().get(i) and getListaProductos().get(0) become redundant, and imports of Product and ResultadoTest used only for those casts become unused. A compile with no raw-type warnings is the check, plus the existing chart output staying unchanged.